When the server has no grey-switch response (for example, it answers 404 for the switch request), the app's screen-greying callback fails instead of quietly leaving screens in colour. A missing or incomplete switch must simply mean "don't grey", and this should be covered by a test.

Right now the callback in DataHelper calls response.body().getAsJsonObject("result").get("black").getAsString() in one chain. A 404 gives a null body, so that throws straight away. A body without "result", or a "result" without "black", probably fails the same way. I will guard each step: take the result only when the body is non-null, and compare against "1" only when result is non-null and has "black". Any other shape then falls through to doing nothing. I am keeping the "1" comparison the same so the greying path itself does not change.

The test serves the grayscale fixture with no showLog.txt, so the server answers 404. It starts ActivityHome and waits until the backend log shows "no page /showLog.txt", which proves the switch was actually requested. Then it sleeps briefly, idles, and asserts that the decor view's layer type is still LAYER_TYPE_NONE. That pins down that no hardware greying layer was applied.